The distance comparator for locations calls a comparison helper with an unclear name, so nobody can tell from reading it how two distances are ordered. It should call the standard, clearly named value comparison, with the same ascending-by-distance order, so the sorting logic is readable and maintainable.

Right now `DistanceComparator.compare` casts both items to `Location`, computes each one's distance to `origin` through `LocationDistanceSorter.distanceTo`, and hands the two values to `p.a` from the unclear `g.a` import. The name says nothing. Worse, other classes such as `MenuPagerArgs` and `SubscriptionArgs` also call a `g.a.p.a` that builds parameter lists, so the same short name stands for two unrelated jobs. I'm switching to `ComparisonsKt.compareValues` from `kotlin.comparisons`. It compares two nullable `Comparable`s and sorts nulls first, which states the intent directly.

Both arguments are boxed `Float`s: the first by autoboxing, the second through `Float.valueOf`. Neither is null, so the result comes down to `Float.compareTo`. That means NaN sorts after every other value and -0.0 sorts before 0.0. `SelectLocationTransform` has the same pattern in its two inline comparators, plus other `g.a` helpers nearby, so those calls change along with this one. A test should pin down ascending order by distance, a result of 0 for equal distances, and where a NaN distance lands.